The horizontal gift panel's binding still types its seven gift pagers (package, select, classic, graffiti, lianmeng, luxury, menghuanbi) as the old qqx5 HViewPager, while the pager widget now comes from the shared x51app framework. Code that uses the binding then sees the wrong type, and if the layout holds the framework pager, bind() can fail with a ClassCastException instead of opening the panel. The binding should expose these pagers as the framework class, so the gift panel builds and binds like the other screens that move to the framework pager.

Today GiftpanelviewHLayoutBinding imports com.h3d.qqx5.ui.view.HViewPager and uses it in three places: the seven public final pager fields, the matching parameters of the private constructor, and the local variables in bind() that take the result of rootView.findViewById(id) for R.id.vp_gift_package, vp_gift_select, vp_gift_select_classic, vp_gift_select_graffiti, vp_gift_select_lianmeng, vp_gift_select_luxury and vp_gift_select_menghuanbi. The class's own comment says the views under these ids must be of that declared type or a subclass. Otherwise the implicit cast in bind() throws ClassCastException, not the missing-view exception.

The need comes from the move to com.h3d.x51app.framework.ui.view.X5HViewPager. The sibling bindings for the vertical gift panel, the PK rank ranking view, the follow-anchor fragment and the task center all switch their pagers to that class, and the last two also switch their roots to X5HRelativeLayout. If the horizontal gift panel keeps the old type, its fields fall out of step with the rest. Its layout probably declares the framework pager too. In that case the old field type works only if X5HViewPager extends HViewPager, and I can't rely on that. So I make the binding name the type the layout is meant to hold.

I keep the fix narrow: the one import, the type named in the field comment, the seven field types, the seven constructor parameter types and the seven local types in bind(). Field names, the constructor parameter order, the ids looked up and the null check that does break missingId all stay as they are. I could have typed the fields as plain View or ViewPager and left the cast to callers. That would hide the mismatch rather than fix it, and it would break the pattern the other bindings follow. I also considered keeping the old class as a thin bridge in its old package, but that splits one widget across two names and keeps the cast risk alive. Renaming the type in place is simpler and matches the sibling files.

There is one edge case. Every pager field has the same type, and the constructor takes them side by side. A slip that swaps two arguments would still compile and bind the wrong pager, so I keep the argument order exactly as it is. Each field is still bound by its own id, so they stay separate instances. This class has no explicit cast on the root, so the root type doesn't change here. Only the pager fields do.

Other code has to follow. Any code that reads binding.vpGiftSelect and the other pager fields into HViewPager variables, or calls HViewPager-only methods on them, still needs a look. The same goes for adapters or helpers that take HViewPager. I also need to confirm that the horizontal gift panel layout XML names the framework pager for all seven ids, and that the framework module is a dependency of this module so the import resolves.

A test should inflate the horizontal gift panel layout and call bind(). It should check that bind() returns without a ClassCastException and that each of the seven fields is an X5HViewPager, the right view for its id and a different instance from the others. A second case should remove one pager id from the layout and check that bind() still reports the missing view through the missing-id path, so the error message keeps naming the right resource.